The login screen's image carousel adapter extends an opaquely named base class, and its overrides use meaningless method names. Because of this, the ViewPager's real paging contract is hard to read and easy to break. It should extend the standard AndroidX pager adapter with its standard callbacks.

ImagePagerAdapter extends W0.ZRJWC and overrides OEQQN, QARVW, MJVWH and KADCS. In effect they are count, instantiate, destroy and identity checks. OEQQN returns imageResIds.length. QARVW inflates a layout for the LoginActivity, sets the image for the position, and adds the view to the container. MJVWH removes the view. KADCS compares the view and the object by reference. Nobody can tell from these names that this is a PagerAdapter. The other helpers in the project are moving to real library APIs such as CameraX, ResourcesCompat and kotlin.io, so this adapter should follow.

I will extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. The real signatures take a ViewGroup, not a ViewPager, so I widen the container parameters. The bodies stay exactly as they are. Any callers that invoke the old method names still need a look. A test should check that getCount matches the array length, that instantiateItem adds one child and returns it, and that destroyItem removes that child.